Banner-style ad views expose the same UI parts under different accessor names: getDescriptionView, getInfoView, getSummaryView and others. The shared contract should use one consistent set of names across every banner view, so callers can bind headline, call-to-action and logo the same way regardless of layout.

In BannerAdView, the overrides for the description text, the action button and the fourth image are named getDescriptionView, getActionView and getImageView4. Sibling views use their own names for the same roles. NewsBannerAdView has getInfoView and getActionButton. NativeAdCardView2 has getSummaryView and getBottomButton. GridAdView has getDefaultButton and getAdLogoView. The base contract is being renamed to unified names: getNewsTitleView for the headline text, getCtaView for the call-to-action TextView and getLogoView for the logo image. Every subclass override has to follow, or @Override stops compiling.

In this class I only rename the three methods and keep their bodies, including the odd timing check against a fixed large constant. Any other callers of the old names, in this class or elsewhere, still need a look. The parent CloseableAdView probably declares these abstract methods and must be renamed in step. A compile of all banner views is the main check. A small test could confirm that getCtaView and getLogoView return the expected views.